The mod ships no bogie or coupling part of its own, so vehicles can only get those from part packs. The test helpers fake them by registering their own "prinonorBogie" and "prinonorCoupling" types. I want the mod to provide a plain bogie and a plain coupling, each registered with its own crafting recipe. The tests should then build trains from those real parts and stop relying on invented types.

Today the test helper class registers two part types in a static block. One is "prinonorBogie", backed by PartTypeBogie. The other is "prinonorCoupling", backed by a local Coupling subclass of APartTypeCoupling. Tests such as this one's bare() build vehicles from those names. In the hooked-versus-coupled test, the running train carries a prinonorCoupling at -1.75. Those names exist only in the test setup. A real game has no basic bogie or coupling unless a pack adds one, and the tests prove nothing about parts a player can actually obtain.

I'm adding real parts in the mod's registry, VehParBasicBogie and VehParBasicCoupling. They are registered in ModPartRegistry.registerParts with the same sizes the fake types used. That lets the test-only registrations and the Coupling class go away. Every test that names the old parts has to switch to the new names. That includes this file's bare() bogies and its running coupling, coach(), the section and click tests, the break test's drop and item-stack checks, and the "2x vehiclePart...name" chat lines in the events test. The "prinonorHook" end in this file and "prinonorDoor" elsewhere stay as they are. I still need to check where those are registered. After the rename, the tests should confirm that the standing and coupled trains still behave as before and that dropped bogies carry the new NBT key.